The inflate listener on the order details screen does not compile because it points at an error-layout binding class and button field that no longer exist. The retry button on the error layout must go back to triggering the details activity's action when that error view is inflated.

PedidoDetalhesInflateListener handles onInflate for the details screen's ViewStub. It binds the inflated view with ErrorLayoutBinding from the errors package and puts an ActionClickListener2 of kind 6 on its button field. The binding class now lives in the databinding package, and its button is exposed as firstButton, so both the import and the field reference are broken. The related files are being moved the same way onto databinding classes and the generic firstButton, secondButton and primaryView names, so I follow that and do not add a local alias or a findViewById lookup.

The MaterialButton cast, the kind value of 6 and the activity passed to the listener all stay as they are. Only the binding source changes. A test should inflate the stub, click firstButton and check that ActionClickListener2 with kind 6 runs on PedidoDetalhesActivity. Other places that use ErrorLayoutBinding probably need the same fix and still need a look.